On the home screen the password and lock controls are out of step with what is stored. After a password is set, the set icon can still show the off image until something else resets it. The lock switch's icon does not reflect whether the lock is on when the screen refreshes, unlike missed calls and quick notes. The password row should also open the new lock screen. Icons should always match the saved state, so users can trust what they see.

Right now `openPasswordScreen` starts `PasswordActivity` with the `issetpassbutton` extra and flag 268435456, which is the new-task flag. The PIN and pattern flow is moving to `LockActivity`, so that is the class to start. I keep the extra and the flag unchanged. I still need to check that `LockActivity` reads `issetpassbutton` the same way. `updatePasswordViews` returns early when `PASSWORD_SET` is true. It shows the remove row and makes it clickable, but never touches `passwordSetIcon`. Only the no-password branch sets an image, i7. So the set icon keeps whatever it last had, and after a password is saved it can still read i7.

The fix is to set k0 in the password branch before returning, so both branches own the icon. I will update the doc comment to match. Separately, the refresh block that calls `refreshFormatAndToggle`, `setMissedCallsIcon` and `setQuickNotesIcon` never refreshes the lock switch. I add `setLockIcon(AppInitializer.isLockEnabled())` there so the icon follows the stored switch each time the screen refreshes. The switch is off until turned on. `setLockIcon` probably needs to exist in this class in the same shape as the other two icon setters, so I should confirm it does.

A Robolectric test in the style of `checkToggle` should pin this down. With the lock off, the icon reads i7, and a click turns the state on and shows k0. Confirming the dialog's og button leaves the state on. Pausing and resuming should keep the icon in line with the stored value. The password row should start `LockActivity` and not the old screen.